The progress bar binding's field is called `loader`, which gives call sites like `binding.loader.loader`. That name says nothing, and it does not match the view it wraps. The field should be named after the progress bar view so every screen that shows or hides the loader reads clearly.

Right now `ProgressBarBinding` exposes its `PriravikProgressBar` as a field named `loader`, while its constructor parameter is already `progressBar`. Every screen includes that layout under a container also called `loader` (or `loaderBinding`). So EmergencyContactsFragment ends up writing `loader.loader.setLoaderBackgroundBlur(false)` and `loader.loader.show/hide`. It is hard to read which part is the include and which part is the view. Renaming the field to `progressBar` fixes that and lines it up with the parameter name.

I'm only changing the inner field name. I'm leaving the outer include names alone, since changing both would touch far more layout XML. In this fragment, both the blur setup in onViewCreated and the branch in setLoading have to move to `loader.progressBar`. The `callbacks?.onLoadingChanged(!loading)` call stays inverted exactly as it is. The same rename goes through every other user: the login, address, payment, cities, profile and review activities and the profile and Calsavo fragments. There is probably more. A full build is the real check that nothing still references `loader.loader`. Behaviour should not change.